MatrixScaleImageView does not centre its scaled image correctly. On the first layout pass, and whenever the view's size changes, the centring offset is computed from stale or zero dimensions. The image should be centred for the size the view is being measured to, on every pass.

In onMeasure, after super.onMeasure, the code computes mappedWidth and mappedHeight from getWidth() and getHeight() times mScaleX and mScaleY. It then builds a centring translation from the difference and applies it to the image matrix. But getWidth() and getHeight() return the size from the previous layout, not the one just measured. On the first pass they are 0, so the translation is 0 and the image sits at the top-left. After a resize, the offset lags one layout behind.

super.onMeasure has just stored the new dimensions, so getMeasuredWidth() and getMeasuredHeight() are the right source at this point. I'm keeping the computation in onMeasure rather than moving it to onSizeChanged or onLayout, to keep the change small.

A test should measure a fresh view, say 200 wide at scale 0.5, and check that the matrix translation is 50 before any layout. It should also check that the offset follows a remeasure to a new size.